The product sheet cannot obtain its view model through Koin. Its factory expects its receiver and its parameters to be the unclear types `tr.b_2` and `qr.a_2`, so a Koin `viewModel` definition that uses it does not build the view model. The sheet should get a `ProductDetailViewModel` built from the product its caller passes as a definition parameter, plus the routing dispatcher and network state publisher from the scope. That way "learn more" opens the product's page and closing the sheet navigates back.

Today `ProductViewModelFactory.invoke` casts its first argument to `tr.b_2` and its second to `qr.a_2`. It pulls the product with `parameters.a(...)` and the two dependencies with `viewModelFactory.a(null, clazz, null)`. The fragment asks for a `SourceViewModel` through `ViewModelStoreOwnerExtKt.getViewModel` and supplies `parametersOf(getProduct())`. Koin calls a definition with a `Scope` and `DefinitionParameters`, so these casts probably do not fit what actually arrives.

I'll type the arguments as `Scope` and `DefinitionParameters` and keep the null-checks and the constructor call as they are. The product comes from `parameters.getOrNull(Product::class)`. The dispatcher and publisher come from `Scope.get(clazz, null, null)`, with no qualifier and no parameters. The class argument now comes first, so I must move the nulls rather than keep the old `a(null, clazz, null)` order. I'm deliberately looking the product up by type through `getOrNull` and not by position. That matches the comment that the caller must supply a Product among the parameters, wherever it sits.

One edge case: if a caller omits the product, `getOrNull` yields null. `ProductDetailViewModel` takes a non-null `Product`, so that call would fail at construction rather than later. Every requester should pass one; the fragment does. A Robolectric test should register the factory in a Koin module as a `SourceViewModel` definition and show `ProductFragment` with a `SerializableProduct` under "PRODUCT_KEY". It should then check that the title, description and featured badge render. It should also check that "learn more" records `openUrl` with the product's url, and that back on the expanded sheet ends in `popToProduct()`.